The system info screen in the settings menu is hard to read and maintain. It calls fragment lifecycle and accessor methods by unclear short names such as N(), D(), k(), a0() and b(), and it takes its view IDs from a separate Styleables.ViewIds holder instead of the usual R.id resources. The screen should use the standard, readable fragment API and the normal generated resource IDs, matching what the sibling settings screens are moving to. Its behavior must not change. That covers device name, Android version, battery level, drive identity fields and the back button.

Right now SystemInfoFragment extends CategoryFragment but speaks to it in cryptic terms. N() gets the root view for findViewCached. D() gets the parent fragment in notifyContainer and in the back button listener. k() gets the activity that is passed to Utils.getBatteryLevel. a0() and b(Bundle) are overridden as the teardown and setup hooks. Every lookup of tvDeviceName, tvDeviceAndroidVersion, tvDeviceBattery, btnSettingsBack, tvVendorID, tvProductID and tvFWVersion goes through Styleables.ViewIds, so these IDs live apart from R.id. Nobody reading the class can tell which lifecycle stage each hook is without tracing the base class.

From what each call does, the mapping looks clear. N() hands back the fragment's root view, or null before the view exists, so it is getView(). D() is getParentFragment(), and k() is getActivity(). a0() runs clearCache() after its super call, which fits onDestroyView. b(Bundle) fills in the views after the view exists, which fits onActivityCreated. AppInfoFragment is getting the same renaming, and the new DiscInfoFragment already overrides onActivityCreated and calls getView(), so I follow that pattern. The other option would be a thin wrapper that keeps the short names and forwards to the real API. That would leave two vocabularies in the code, so I am not doing it. Each override must carry its matching super call, or the fragment lifecycle breaks.

For the IDs, I switch straight to R.id and drop the Styleables import. R is already imported. Other fragments, such as CloudMusicFragment, are also dropping their separate view-ID holders for R.id. I need to confirm that every ID I use exists in the system info layout under the same name. If one does not, findViewCached would hand back null. The calls to setText and requestFocus would then throw, because only btnBack is checked for null. I should also check whether anything still uses Styleables.ViewIds. Only then can that holder be removed, and that cleanup belongs to the wider effort.

Several behaviors must stay exactly as they are. findViewCached still returns null without caching when there is no root view. A view missing from the layout is still cached as null and looked up again on the next call. The battery still shows a fixed 100 when isContainerReady() is true, and otherwise shows the value read from the activity, with a percent sign added. The drive fields are still filled only when there is a container and getDriveIdentity() returns a non-null map. A missing key still passes null to setText. Back and notifyContainer still act only when the parent is a SettingsFragment.

One edge case needs attention. The cast of getActivity() to Context stays as it is, and getActivity() can return null if the fragment is detached. That matches what k() was doing before, so this change leaves it alone. Only the name changes, and the code runs in the same hook.

For testing, I would host the fragment under a SettingsFragment and drive it to the activity-created stage. The check is that the device name matches Build.MODEL and the version matches Build.VERSION.RELEASE. The battery should read 100% when the container is ready. The drive fields should match a stubbed identity map. The back button should take focus and call showMenu. After the view is destroyed and created again, findViewCached should return views from the new layout and not stale ones.